The project no longer builds. The static database helpers on the contact model (add, addCompare, delete, the query variants, queryAll, queryByName, queryNormal) call DAO operations that can throw the checked SQLException, and the compiler rejects them as unreported. The same problem appears in the related group, group-member, label and online-person models. I want these helpers to compile again and to report database failures to their callers instead of hiding them. Behaviour the comments describe, such as the queries returning null on error and per-login scoping, must stay as it is.

The contact model's static helpers all work through DaoManager's contactor DAO: building where clauses scoped by the upper-cased login uid, running deleteBuilder and queryBuilder, and inserting rows. Those builder and DAO calls declare SQLException, and the helpers' signatures don't declare it, so compilation fails. Some bodies (query, queryAll, queryByName, queryNormal) already wrap their work in try, and query and queryAll are documented to return null on error. Other calls probably sit outside any try, or the catch there may not cover SQLException. addCompare, for example, calls queryAll before its try, and delete and the add overloads may call the DAO directly. I still need to check each body.

I could catch and log inside every method, the way I'll have the group model's single-row query do with LogUtil.logException. For Contactor I'd rather declare throws SQLException on the public helpers. Writes that fail silently would leave contacts half-synced, especially in addCompare, which deletes rows and then adds them back. Declaring the exception also matches how the label, group-member and online-person helpers are being handled. Adding the clause to methods whose try already absorbs the error is harmless. Their documented null-on-error result doesn't change, and the signatures stay consistent. The only import needed is java.sql.SQLException.

This ripples outward. OnLinePerson.getPersonIds calls Contactor.queryNormal, so it has to declare the exception too. The same applies to getQunPersonIds through QunMember.query. Every other caller of these Contactor methods, probably in UI and sync code, now has to catch or rethrow. I'll search the project for them rather than assume where they are. The DAO fields also seem to be raw-typed, because the group and group-member lookups need explicit casts on queryForFirst. If any Contactor lookup hits the same issue it needs a cast as well.

Edge cases I want to keep intact. delete with a null uid still does nothing because of the null guard. add with a null Contactor or a null list is still ignored. The doc on addCompare says a null pulistData fails inside the try for each row, so nothing gets deleted or added, and that has to stay true. A test should first confirm the module compiles. After that it should check that query and queryAll still return null rather than throwing when the database errors inside their try. It should also check that a failure in a write path such as add now reaches the caller, and that results remain limited to the current login's myId.